In LevelCardAdapter, the guide-overlay code builds its highlight rectangle in a local variable named `rectF1`. The name says nothing about what the rectangle is for, so the code is harder to read. It should be renamed so the purpose is clear, and the behaviour must not change.

When the guide is shown, the code takes the view's screen `location` and derives a width and height as fractions of `screenWidth`. It builds a `RectF` from these and hands it to `guideView.showGuide` along with `chapterCount` and `pictureCount`. The local is called `rectF1`, which only repeats its type and adds a number suffix, as if there were other rects. The comment above it already calls it the highlight area, so I am renaming it `highlightRect` to match what it represents.

This is a pure rename. The rectangle's coordinates, the `showGuide` call and the click listener that removes the view all stay the same. The variable is used only at the call right after it, so nothing else in the file needs touching. No test is needed beyond confirming the guide still highlights the same region.